The main game class is full of bare numbers that stand for named things: game states, sprite status values, sprite types, AWT key codes, the 180-second round length, the 100-point blood counter limit and the 900-pixel screen width. Comments like "status 2 marks a sprite for removal" or "Key codes are 10 for Enter" exist only to decode them. That makes the code hard to read and easy to break when a value changes. I want every such comparison and assignment written in named terms. Gameplay, controls and state transitions must behave exactly as they do now.

Right now the code mixes named and unnamed forms of the same values. Some state checks use names such as STATE_MENU, STATE_HIGHWAY and STATE_DEATH, yet the cutscenes are built with a bare final argument of 1, 6 or 10. A comment explains that these mean STATE_MENU, STATE_HIGHWAY_MENU and STATE_TREE_MENU. The render path tests gameState != 0 while its comment talks about STATE_LOADING. Sprite status is compared against or set to 0, 1, 2 and 3 throughout drawing, hit testing, the laser and homing scans, crosshair shooting and unitCommands, although Sprite already declares STATUS_DEAD = 2 and STATUS_SOUL = 3. spriteType is compared against 0 for the player and 1 for enemies. Key handling compares against 10, 32, 37–40, 65, 68, 83 and 87.

The cause is plain: the numbers were typed inline and comments were added to explain them. Over time the comments and the values can drift apart. For example, Enemy tests gameState == 9 to mean the tree level, and nothing ties that 9 to STATE_TREE. I want each of these sites to use the symbolic name so that the comment becomes redundant and can be dropped or shortened.

For state and status I'll use the existing int constants on SideScroller and Sprite instead of switching to enums. gameState, status and spriteType are plain int fields. They are read and written from Player, Enemy and this class, so an enum would spread into every comparison, every assignment and the Cutscene constructor signature, which is a much larger change than a naming cleanup. Sprite types need constants for the player (0) and enemy (1) if Sprite doesn't already define them. For keys, KeyEvent.VK_ENTER, VK_SPACE, VK_UP/DOWN/LEFT/RIGHT and VK_W/A/S/D are the standard names, and their values match the literals in use, so I won't invent my own. The spawn formula's 180 becomes a round-length constant and the blood threshold of 100 becomes a named maximum. Player's hard-coded 900 screen edge in its clamps becomes a shared screen-width constant on SideScroller.

The risk is entirely in the values. STATE_MENU must be 1, STATE_HIGHWAY_MENU 6, STATE_TREE_MENU 10, STATE_LOADING 0 and STATE_TREE 9. The player type must be 0 and the enemy type 1, and the status constants must run 0 through 3 in the alive, dying, dead, soul order. The new constants must be exactly 180, 100 and 900. Any mismatch would silently reroute a cutscene, break the death transition or shift the spawn odds. I'll leave values I'm not naming as they are: the 675 and 450 ranges, the 1000 hit point cap and Player's 700 − 26 vertical bound. I'll also keep the spawn comment's arithmetic in seconds, since it still describes the formula.

Beyond this class, Player's two screen-edge clamps and its crosshair clamp need the shared width, and its death-animation branch should test STATUS_DYING. Enemy's soul switch should compare against STATE_TREE. Sprite's default status should read STATUS_ALIVE. The new SideScroller constants have to be declared with visibility that Player can reach.

Since the goal is no behaviour change, tests should pin down current behaviour. Enter and Space advance each menu and cutscene, and the arrow keys and WASD set the matching move flags. Each cutscene returns to the same state as before. A sprite at zero hit points goes alive → dying, and a dead player leads to STATE_DEATH. The spawn divisor is 71 with 180 seconds left and 60 at zero. The blood counter resets once it reaches 100. Player stays clamped within the 900-pixel view.